When a flash-sale goods detail page opens after the sale has already ended, the countdown is still started with a zero or negative duration. It should instead show "活动已结束" and hide the countdown right away, so shoppers are not shown a misleading timer for an expired sale.

Today, in the in-progress branch of the flash-sale detail screen, the code builds the dynamic config for countdownView. It then calls start(endMillis - System.currentTimeMillis()) before it registers setOnCountdownEndListener. If endMillis is already in the past, start gets a non-positive value. The end listener is attached only after that call, so whether the "活动已结束" text and the GONE visibility ever get applied depends on how the view handles a non-positive start. That probably leaves a stale or zeroed timer on screen.

My plan is to register the end listener first. Then, if the remaining time is greater than zero, I start the countdown; otherwise I set the ended text and hide the view directly. I'd rather apply the ended state myself than rely on the view's internal behaviour for zero. The exact-zero case counts as ended. The group-buy detail screen has the same pattern and should get the same treatment. A test should cover an end time in the past, now, and the future.